The gift detail activity no longer builds against the rest of the code base. Its presenter types have been reorganised into a contract-style layout, with the interface and the implementation under new names. Several calls also go through short, unclear method names on RecyclerView, EventBus and the clipboard helper that don't match the APIs those libraries expose. The screen should compile against the current presenter contract and the standard library methods. Loading, receiving, copying, opening links and posting the gift event should behave exactly as before, so that gift flows keep working for users.

Right now the activity casts getPresenter() to GiftDetailPresenter everywhere and builds its presenter with GiftDetailPresenterImpl and a GiftDetailPresenter.GiftDetailCallback. Those calls are setGiftId, getGiftId, showGift, fetchGift, checkGift, receiveGift, queryGameInfo, loadGameGifts, getGiftInfo and getGameDetail. The sibling news fragments are getting the same treatment. There, CategoryPresenterImpl becomes CategoryPresenter, and the callback and the cast target move to CategoryView in an mvp package. So the project convention is now a *View interface that holds the callback, plus a concrete class that drops the Impl suffix. For gifts, the interface becomes GiftDetailView in the norberia contract package, and GiftDetailPresenter becomes the concrete class. This activity still points at the old names, so it breaks.

I will import GiftDetailView and remove the Impl import. createPresenter will return new GiftDetailPresenter with a GiftDetailView.GiftDetailCallback, and every cast will target GiftDetailView. I could cast to the concrete GiftDetailPresenter instead, since that is what I construct. But the fragments cast to the interface, and keeping the activity on the contract type avoids tying it to one implementation. The cast only works if the new GiftDetailPresenter implements GiftDetailView and exposes all the methods I call, including getGameDetail and loadGameGifts. That still needs a look in the presenter file. The callback's signatures, such as showGiftInfo(MeltaVikGiftInfo, long), must also be unchanged.

The second problem is the unclear library calls. EventBus.getDefault().aU(event) appears in four places where a GiftEvent with action 1 and the current gift id is sent after receiveGift. It becomes post(event). In the item decoration, RecyclerView.bc(view) becomes parent.getChildAdapterPosition(view), using the RecyclerView handed to getItemOffsets. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The offset logic compares position against itemCount from gameImageAdapter, so I need to check that a -1 doesn't produce odd spacing. I'm leaving that logic alone here.

ClipboardUtils also changes. copyText becomes copyToClipboard for both the code rows and the exchange URL. openLink(this, "", url) becomes openUrl(this, url), which drops the empty string argument. I should confirm that openUrl handles the URL the same way openLink did with an empty second argument. The download button sits in a bar that only shows when the gift has a download URL, so a null URL should not reach it. The exchange copy still checks that exchangeUrl is not empty first.

The ordering comments still hold, and I'm keeping them. setGiftId runs before MeltaVikGiftViewHolder reads getGiftId, and when the activity starts by id, showGift still receives null. onClick still reads the presenter's gift rather than the activity's giftInfo field. The unknown-gift branch still calls finish() and returns. Other callers of the old presenter names, like NorbeRiaMyDetailActivity or the SelectGameDialog flows, may need the same rename, so I'll search for GiftDetailPresenterImpl across the project.

For tests, the main gate is that the module compiles. Beyond that, I'd check a few behaviours. Receiving a gift on each of the three paths (one bound game, the dialog dismiss, no game list) should post exactly one GiftEvent with action 1 and the presenter's gift id. Copying should put the tagged text on the clipboard and show the copy toast. The download button should open the gift's download URL. Image spacing in the horizontal list should match what it was before.